The age list screen's code doesn't follow Java naming conventions. The helper that computes the Japanese era year is written in PascalCase like a type, and the local array holding the era list starts with a capital letter. The codebase is being cleaned up for consistent lowerCamelCase member and local names, with similar fixes going on in other classes. This screen should match, and its behaviour must not change.

In AgeListActivity, the helper that turns a western year into its era-relative year is called GetWareki. Its neighbours getGengou and getJunisi already use lowerCamelCase, so it stands out. Inside createGengouData, the string array read from R.array.EraList is named GengouList, which reads like a class name. I'll rename them to getWareki and gengouList. The method is private, so only its call site in the year-building loop and the mention in the comment on getGengou have to follow. The array is a local, so only its loop bound and the tab split inside the loop use it. Keeping the comment in step matters: it explains that an empty era list leaves getGengou returning null and the wareki helper then fails, and that warning should name the method that actually exists.

This is a pure rename. The subtraction logic, the null handling and the tab-separated parsing all stay exactly as they are, so there is nothing new to test beyond the build compiling. Existing behaviour checks still apply: an entry's start year should give wareki 1 when its era value is one below that start year, and a year before every start year should fall back to the last entry. I'll look for any other references, such as reflection or string lookups, although a private method probably has none.